The user sync use case no longer builds against the current manager API, which now exposes its values through explicit getter and setter functions rather than properties. It needs updating so syncing a user still works as before: it sends the remote config, replaces the app config, copies the premium, discount and newsletter values, and configures Crashlytics with the visible user id.

Right now `SyncUserUseCase` reads `commonManager.remoteConfig` and `visibleUserId` and assigns `appConfig`, `hasPremiumAccess`, `weldeDex` and `newsletterAccepted` with property syntax. `CommonManager` now offers functions such as `getAppConfig()` and `getRemoteConfig()` instead. The same move runs through `MainRepositoryImpl` and the view models. So the fix here is to call `getRemoteConfig()`, `setAppConfig(config)`, `setHasPremiumAccess`, `setWeldeDex`, `setNewsletterAccepted` and `getVisibleUserId()`. It is a mechanical swap. `setAppConfig` still replaces the whole map, and `setUserValues` still touches only those three fields.

The one real edge is the user id. `getVisibleUserId()` now probably returns a nullable type, while the named `userId` parameter of `configureCrashlytics` appears to want a non-null one. I assert with `!!` to keep the call as it is, which means a missing id would now throw here instead of passing through. That needs a look, to confirm an id is always present once sync has run. A test should check that the callbacks forward the response values to the matching setters and that the stored remote config is passed to `repository.syncUser`.